The second-phone VIP check is still read as a function call, isSecondPhoneVip(), in this SMS fragment. The shared VIP status is now exposed as a property, so these call sites no longer fit it. The header's visibility needs to keep following VIP status both when the header is first set up and when profile updates arrive.

This fragment decides whether the adapter's header is shown in two places. The first is when it adds the header view. The second is in checkPropToRefreshHeader, which runs when a profile update carries "secondPhoneList". Both read isSecondPhoneVip() as a function: VIP users get View.GONE, everyone else gets View.VISIBLE. The helper is now exposed as a property, and callers elsewhere, such as OutPhoneNavHostSupportFragment and SecondPhoneMeFragment, move to plain property access. So both spots here have to read isSecondPhoneVip without the call.

I'm not adding a local cached flag. The refresh path depends on reading the current value each time a profile event arrives, and a cached copy would go stale. I won't change the visibility logic or the getChildAt(0) lookup. A test should confirm that the header is hidden for a VIP and shown otherwise. It should also check that an event containing "secondPhoneList" flips visibility after the VIP state changes, and that other property changes leave it alone.